The bottom alert dialog still casts every `window.findViewById` result, e.g. `(TextView)` and `(Button)`. These casts are redundant and draw lint warnings. The aim is to drop the noise and match the cleanup in the other dialogs and views, with no change in behaviour.

In `BottomAlertDialog` the builder inflates `dialog_bottom_alert` into the window and then looks up `tv_title`, `btn_cancel` and `btn_ok` with explicit casts. Probably the compile SDK is recent enough that `findViewById` is generic, returning `<T extends View> T` and inferring the type from the assignment target. That makes the casts redundant, and lint flags them. Dropping them keeps the declared `TextView` and `Button` locals, so inference picks the same types. A wrong view type in the layout still fails at runtime with a ClassCastException, just as the explicit cast does now.

I am removing only the casts and leaving the title check and the button wiring untouched. The same cleanup is being done in `BottomTypeDialog`, `SelectVoucherTypeDialog`, `SearchView` and the parcelable extra in `AddVoucherActivity`, so the project stays consistent. There is no new logic to test. A smoke check that the dialog still shows its title and that both buttons respond is enough.